When an XML document is fetched from a URL, its declared encoding is ignored. The response is decoded with the platform's default charset, so documents in UTF-8 or other encodings can come out garbled, depending on the machine. The parsed document should respect the encoding the XML itself declares.

Right now getXmlDocFromURL wraps the connection's input stream in an InputStreamReader with no charset. It then wraps that in a BufferedReader and hands it to the DocumentBuilder through an InputSource. Because the parser receives characters rather than bytes, the conversion has already happened with the platform default. The encoding in the XML declaration is therefore never applied, which the existing comment admits. The fix is to pass the raw stream from yc.getInputStream() straight into the InputSource. That lets the parser detect the encoding from the BOM or the declaration itself.

I could instead pick a charset for the reader, for example from the Content-Type header. But that duplicates logic the parser already has and still fails when the header is missing or wrong. The local variable changes from BufferedReader to InputStream. Any cleanup that closes it later in the method probably still works, since both types have close(), but it needs a look. The comment also needs updating. A test should serve a document declared as UTF-8 or ISO-8859-1 containing non-ASCII characters. It should check that the parsed text matches the original characters regardless of the default charset.